The snowman entity class, like the other entity classes in this package, refers to the game types it uses by short, unclear names such as abw, of, ls, nb, tp, uf, yc, aqz and to. That makes the class hard to read and review: it is not obvious that a constructor takes the world, that the ranged-attack callback receives a living entity, or which damage sources and attributes are meant. Those references should use descriptive type names, consistent across the package, with the snowman behaving exactly as it does now.

Right now the snowman builds its AI in the constructor: it avoids EntityFireWolf, runs a ranged attack, wanders, watches the uf class and idles, then targets the nearest of.class filtered through th.a. In az() it sets two attributes through tp.a and tp.d to 6.0 and 0.25. Each tick it takes 1 damage from nb.e while G() is true and 1 damage from nb.b when the column value at its position is above 1.0, then checks four corners 0.25 out from its centre and places aqz.aX where the spot is 0, the column value is below 0.8 and aqz.aX.c allows it. It drops yc.aF, and its attack method a(of, float) throws an up with lift of 0.2 times the horizontal distance value.

None of that is wrong; the problem is that every type involved reads as a two- or three-letter token. A reader has to hold a private mapping in their head to see that of is the living-entity type the ranged interface hands over, that to is that interface, that ls is the math helper providing c() as floor and a() as the square-root call, that nb holds damage sources and tp the shared attributes. Comments in the class already paraphrase behaviour because the names do not carry it.

I want to rename the type references, not the members. Java has no import aliasing, so there is no way to keep the short names and present readable ones alongside them; adding more comments would only grow the gap between text and code. Renaming the types in place is the direct fix. Member names such as a, c, d, G(), aX, cF, cv and aF stay as they are, since their meaning is less settled and touching them widens the change far beyond a type pass. The mapping I use is World for abw, Block for aqz, MathHelper for ls, DamageSource for nb, EntityLivingBase for of, IRangedAttackMob for to, SharedMonsterAttributes for tp, EntityPlayer for uf and Item for yc.

Two references stay short here: th, whose field a is the target filter, and up, the projectile. I am not confident enough about either to give them a name yet, so I leave them rather than guess. The class keeps extending EntityWaMGolem and now implements IRangedAttackMob; the overridden a(EntityLivingBase, float) must still match the interface signature, which it does because only the type's name changes.

Consistency matters more than this one file. EntityEndOgre, EntityDoggy and EntityMummyKing use the same types, and they need the same names: World in their constructors, EntityPlayer in the watch-closest tasks, MathHelper, DamageSource, SharedMonsterAttributes and Item wherever they appear. Those classes also pick up names for types this class does not use, like EntityDragon, EntityWither, EntitySheep and NBTTagCompound. Every renamed type has to resolve in the unnamed package under its new name, which still needs a look across the project, along with any other file in the package importing the old tokens.

Because this is purely a naming pass, the test is that behaviour is unchanged. The project must compile with the snowman still satisfying the ranged-attack interface. A check should pin the attribute values 6.0 and 0.25, the 1.0 damage from each source under the same conditions, block placement only under the 0 / below 0.8 / Block.aX.c conditions at the four corners, drops of Item.aF, and the snowball aim adding 0.2 times the horizontal distance value as lift.